The suggestion-screen observer draws its dispatch keys from an unrelated measurement-library helper, `zzlb.IconCompatParcelizer()`. It also casts the value it observes to a `SuggestionUpdate` type, which doesn't match what the LiveData actually emits. We want it to use our own dispatch key source and cast to the type it really receives. That keeps the suggestion flow from failing with a ClassCastException when it gets a valid emission.

Right now `UserSuggestionObserver.onChanged` packs the activity and view model into an args array. It casts the incoming object to `SuggestionUpdate`, then calls `UserSuggestionActivity.dispatch` with four keys, each taken from `zzlb.IconCompatParcelizer()`. The emitted value is probably a `kotlin.Unit` signal, not an update payload, so a non-null emission would throw at the cast. Null still passes either cast. I'll cast to `kotlin.Unit` instead. I'll keep the cast rather than dropping it because the unchecked cast documents the contract the dispatcher relies on.

For keys I'll switch to `core.DispatchKeys.nextKey()` and keep the same call shape and ordering. The seed is fetched first, and then the three keys inside the call arguments. The dispatch constants -1223073317 and 1223073319 stay as they are. The same import swap applies to `SuggestionFunction`, which also loses its `SuggestionResult` cast, and to `UserSuggestionProvider`. A test should post a `Unit` to the LiveData and confirm that dispatch is reached without a ClassCastException. It should also confirm that a non-Unit value still throws.